In an online battle, pressing "Re-battle" after a lost round sends a rematch request to the opponent, but nothing happens on either device. The local board stays on the lost screen, and an incoming request is ignored. Either player's rematch should open a fresh board for both players in the same room, and play should continue until someone leaves.

Right now `broadcastRestart` only sends `MESSAGE_RESTART`. In `onMessageReceived` that message falls through with a comment saying the game has no handler for it, and only `MESSAGE_WORD_FOUND` gets acted on. So the sender stays stuck on the lost screen and the receiver never reacts. The game already has a way to open a board: the `StartOnlineGameListener` passed into `initiateOnlineGame` has `startOnlineMatch`. I'll reuse it on both sides instead of building a separate restart path. For incoming requests, the listener is in scope inside the `Room.Listener`, so I can post `listener::startOnlineMatch`. `broadcastRestart` has no listener parameter, so I'll keep the listener in a field. Both calls go through `postRunnable` so they run on the render thread, as the word-found handling does.

The field is probably null if `broadcastRestart` runs before any online game has started. Re-battle should only be offered inside a match, but I'll keep that case in mind. A test should check several things. Clicking Re-battle sends the restart message and moves to a new `GameScreen` with both bars back at 9. An opponent's restart does the same. Word-found messages still work on the new board. The opponent leaving still returns to `MainMenuScreen`.